Saved recordings are built through accessors whose names bear no relation to what they hold. The average level goes in via setTag, the minimum via setDate, the file path via setSubtitle, the save time via setDuration, and so on. This makes the recording-save code in the transparent meter screen easy to get wrong. The wanted outcome is that every value on a recording is set and read under the name of the column it fills.

In saveRecord, the record entity is filled through misleading setters. The text of tvAvg goes through setTag, tvMax through setNote, tvMin through setDate, and the current dB through setLabel. The surrounding-environment text goes through setSource and the chosen environment label through setAuthor. The file name uses setTitle, the path setSubtitle, the selection flag setFlagged, and the current time setDuration. The audio length is written with setPath. The entity's mapping to the RecordingModel columns was spelled out in the entity only by a set of comments beside each field. Any mix-up here stores the wrong value in the wrong column, and nothing flags it.

I am renaming the entity's fields and accessors to match the column names: avgValue, maxValue, minValue, currentDb, environmentStatus, defaultStatus, fileName, filePath, isSelected with setSelected and isSelected, dateOfUpdate, audioDuration, and id. I could keep the old names and rely on the comments, but that just keeps the trap in place. This screen only changes names. Each value still goes to the same column as before, and the flow around copyFile and stopRecording stays as it is.

Every caller has to move in step. That includes RecordSoundActivity, whose field is also badly named recordDao, and the selection and share logic in SavedRecordingActivity. The database mapping code probably needs the same rename and should be checked. A test should save a recording and confirm that each column holds the expected value. For example, avgValue should equal the average text, and dateOfUpdate should be a timestamp.